In the index-build list of the maintenance status view, rows from servers whose result set has fewer than 13 columns come back without the constraint and partition cells. Such rows are shorter than the others. Every index-build row should have the same number of cells, with blanks where the server supplies no value, so that displaying and handling the rows stays consistent.

Right now the row builder adds the start time, elapsed time and the cells before them. It then reads the constraint name and partition name only when columnCount is at least Query.CONSTRAINT_NAME. The existing comment says a row therefore holds either 8 or 10 cells. On a narrower result set, an index-build row ends up two cells short. Code that expects the constraint and partition positions for index builds probably either sees nothing there or hits an out-of-range index.

I'll keep the column-count check as it is and add an else branch that pads with two empty strings, but only when m_listType is ListType.INDEX_BUILDS. Other list types probably never expected those two cells, so padding them unconditionally could shift their layout. I'll rewrite the comment so it describes the padding instead of the 8-or-10 rule. A test should build an index-build list from a result set with fewer than 13 columns and check that each row has the full length with empty trailing cells. It should also confirm that a non-index-build list stays unpadded, and that the wide path still shows the all-partitions text for an empty partition name.